In the live class history screen, the final copy of the file extension is held in a variable named `b`. The name tells a reader nothing about what it holds, yet it feeds the MIME type lookup and the "no application available" toast. I want it renamed to something descriptive, with behaviour left exactly as it is.

In the branch that opens a downloaded document on a background thread, `extension` is reassigned earlier. The existing comment says that is why a final copy is needed for the anonymous listener to capture. That copy is called `b`. Inside the nested callback, `b` is passed to `getMimeType` for the `ACTION_VIEW` intent. It is also concatenated into the toast shown when `startActivity` throws `ActivityNotFoundException`. With a one-letter name, you have to scroll back to the declaration to know that `b` is the extension.

I'll rename it to `finalExtension`. That matches the comment's own wording and makes clear it is the captured copy of `extension`. I'm not restructuring the code to make `extension` effectively final. That would touch the reassignment logic above and risk changing behaviour. The declaration and both uses in this method must change together. The value is the same, so the intent's MIME type and the toast text stay as they are, and any existing test of those should pass unchanged.